The base activity and popup APIs were renamed, but the hospital account binding screen still calls the old layout, loading-stop and popup-listener methods, so it no longer builds. It needs moving to the current names. Error 1013 should also leave a visible failure state rather than simply clearing the spinner.

The screen that binds hospital accounts still uses the old base-class vocabulary. It sets its layout with setContentLayout(layout, true). On server error 1013 it calls stopLoading(). On the unbind popup it wires itself in with setListener(this). The base activity and popup classes now expose setContentView(layout, true), loadingFailed() and setCallback(this) instead. BoundCardAddActivity, BoundMedicalActivity and PatCardDetailActivity are being moved over the same way, so I'll switch this file to match rather than add shims that bring the old names back.

For 1013 the point is more than a rename. Calling loadingFailed() should leave the screen in a retry or failed state, not silently drop the spinner. The new BasePage classes already use loadingFailed() for non-success events in the same way. A check should show that the screen builds, that error 1013 reaches the failed state, and that tapping unbind still opens CardUnboundPopup at 80 with this screen receiving its callback.